The software update dialog has two problems. When "Select" is pressed, the file chooser opens before its filter is applied, so the filter has no effect on that first dialog. Starting a restore also overwrites the user's chosen update file with the uploader's backup file, so the earlier selection is silently lost. Both should behave as expected.

In the Select button handler, `updateFile.showOpenDialog(updateFileText)` is called and its result stored in `status` before `setFileFilter` runs. The call blocks, so the anonymous `FileFilter` is installed only after the user has already picked, or cancelled. The filter therefore never applies to the dialog it was meant for. The fix is to install the filter first and then open the dialog, keeping the `status == JFileChooser.APPROVE_OPTION` check right after it. The filter's `accept` and description bodies can stay as they are.

In the restore path, the code assigns `app.getUploader().getBackupFile()` to the `softwareFile` field and passes that field to `createRestoreTask`. This discards whatever update file the user selected, even though the name and number labels still describe it. I'll hold the backup in a local `VDRSoftwareFile` and pass that instead, leaving `softwareFile` untouched, and reword the comment to match. A test should check that after a restore, `softwareFile` still holds the earlier selection, and that the chooser shows the filter when it first opens.